The Universidade Comlurb screen only lets the user pick between presencial and EAD courses. The Unicom Web page, the user's own profile at the Universidade listing the courses they have taken, has no control on that screen, so a user cannot reach it from there. Add a third choice beside the two course types. Selecting it should highlight it like the others, explain what Unicom Web is, and hide the course-specific extras. Pressing "ver cursos" should then open the user's Unicom Web profile with no extras, for the logged-in user.

Today UniversidadeCorporativaActivity holds two toggle buttons, presencial and distancia. Each click handler sets tipoCurso (1 or 2), gives its own button a bordered background (orange or blue), resets the other to bordered_transparent, and fills titulo and texto. It also sets setaLaranja and setaAzul visibility and the contato block. The presencial handler shows setaLaranja, the distancia handler hides it, and the distancia handler shows contato. The verCusos button then acts on whichever tipoCurso was chosen. UnicomWebActivity exists, but nothing on this screen lets the user choose it, so the existing test has to start it directly.

I am following the pattern the screen already uses rather than a separate entry point, such as a menu item or a button that launches straight away. That keeps the "choose, then ver cursos" flow uniform. I add a unicomWeb button bound to R.id.unicom_web, so the layout needs a matching view. Its handler sets tipoCurso to 3 and highlights it with bordered_button_blue. It resets presencial and distancia to bordered_transparent, sets the title to "Unicom Web" and a one-line description, and hides both arrows and contato. The contato block explains how to email a screenshot as proof of an EAD course, which means nothing for a profile page. The arrows point at course options this choice does not have. I do not touch verCusos' background or the screen background here, which the distancia handler sets.

The easy part to miss is symmetry. With three toggles, the presencial and distancia handlers must also reset unicomWeb to bordered_transparent, or two buttons stay highlighted after switching. The verCusos click handler still needs a look to confirm that tipoCurso 3 starts UnicomWebActivity with no extras. If it only branches on 1 and 2, it needs that branch. The arrow visibility for tipoCurso 3 also depends on those handlers setting it explicitly each time, which they already do.

The test should drive the real path instead of starting UnicomWebActivity by hand. It logs in, starts UniversidadeCorporativaActivity, and dismisses the welcome dialog through btnDismiss. It then clicks unicom_web and btnCursos, and takes the next started intent to launch UnicomWebActivity. From there it asserts that the WebView loads the session user's profile and that the login hands back to the Universidade as before. That pins both the new control and the wiring from tipoCurso 3 to the activity.